HttpRequester creates a new fixed-size thread pool for every instance. Those threads are never shut down, so they pile up as more requesters are made. The GET path also marks the connection as sending a body, which a GET should not do. Requests should share threads, and GET should behave like a plain GET.

Right now every HttpRequester builds its own fixed thread pool, sized to the number of processors. Code that makes a requester per call therefore spins up a fresh pool each time and never shuts it down, so idle threads build up. I'll make the executor a single static final field shared across instances. I'll use a cached pool instead of a fixed one. With a fixed pool sized to processor count, shared by everyone, slow blocking HTTP calls would queue behind each other. A cached pool grows as needed and reclaims idle threads. The trade-off is that concurrency is no longer capped, which seems acceptable for request traffic.

In the GET branch, setDoOutput(true) marks the connection as one that writes a request body. HttpURLConnection may then treat the GET as a POST. I'll set it to false there. Whether the GET branch still writes to the output stream somewhere needs a look. A test should check that the GET arrives at a server with method GET and no body, and that repeated instances reuse one executor.